Some local variable names in the float service are misleading. The animator that slides the logout icon horizontally is called `binding`, and the SharedPreferences handle is called `sdf`, which suggests a date formatter. Readers have to decode what these variables hold. The names should match their purpose and the conventions already used nearby, with no change in behavior.

In `onCreate`, `YJFloatService` gets the app's "YJNetSharedPreferences" store into a variable named `sdf` and reads `float_y` from it to restore the icon's vertical position. In the logout-hide branch, the translationX animator on `ivLogout` is named `binding`, while its alpha partner is `oaLogoutAl`. Neither name says what the variable holds. `binding` is especially confusing in Android code, where it usually means a view binding. I'll rename them `sp` and `oaLogoutSl`. The first is the usual short name for SharedPreferences. The second fits the existing `oaLogoutAl` pattern of animator, target, and property. I'll update every use, which means the `getFloat` call and the `playTogether` argument. Both variables are local, so nothing outside these methods is affected. The related request variables elsewhere get the same kind of cleanup.

Nothing else changes. The durations, the alpha values, the dip2px offset, and the default value of 0.0f stay the same. No existing test depends on local variable names. The only check needed is that the service compiles and that the logout icon still slides and fades out exactly as before.